Across the app, numbers and other values are turned into text with a roundabout construction: a StringBuilder wrapped around String.valueOf and then toString. In the live match comment screen this happens for the stage and group ids sent with both text and picture comments. It is noisy and hard to read. The wanted result is plain String.valueOf conversions that produce exactly the same strings.

In TeamMatchLiveCommentActivity, the text-comment path and the picture-comment path each build a bundle from getBaseParamsForChat. Both put MatchStageId and StageGroupId as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the string and toString just copies it. I'll call String.valueOf directly. The values put under the keys stay identical, so the chat request the server sees is the same. Msg, CType "1" or "2", and the photo bytes are untouched.

The same pattern runs through many other classes. In those I'll use String.valueOf or plain concatenation as each place suits. Two cases need care. Where new StringBuilder().append(obj) was used on a possibly null field, String.valueOf keeps the "null" text. Where String.valueOf(char) meets concatenation, the result must stay text. A quick check is enough for a test: stage id 0 or a large id should still be sent as the same decimal text in both comment types.